The ODF element readers, starting with TextConnection and its sibling readers, compare reader.getNodeType() against bare integers such as 1, 3, 13, 14 and 15. A reader has to already know what each number means, and comments have to explain them. The readers should instead name the node types they check, with parsing behaviour left exactly as it is, so the code is easier to read and review.

In TextConnection the read loop keeps going until it reaches node type 15 whose name matches endName. It treats type 1 as a child element and skips it through the attributeNames switch. It appends the value of types 3, 13 and 14 to connectionValue. These numbers are the .NET XmlNodeType codes: Element, Text, Whitespace, SignificantWhitespace and EndElement. Our ms.System.Xml package provides an XmlNodeType with those names, so I can import it and compare against the named constants. Defining local constants or an enum per class would only duplicate what the shared type already gives. The same literals appear in TextCondition, UserDefinedField, UserDefinedField2, TextReferenceProperties, TimeField3, TextFormulaElement and probably other readers, so I will update them together to keep the package consistent.

The risk is a silent change in meaning. Each constant must be the exact code it replaces, and I should confirm that XmlNodeType's values really are those codes, since every comparison depends on it. Everything else stays as it is: the loop conditions, the null start of connectionValue and the concat order. A test should parse a connection element that has mixed text, whitespace and a nested child. It should check that the collected text is the same before and after, and that the child's text is still left out.